The formation-table helpers in the game canvas use names that hide what they do. fillFormBits takes a parameter called goalFlag, but it is really the index of one of the seven formations stored in forms.bin. buildSpriteRows and buildRowsForSide fill two tables called dest1 and dest2, which says nothing about what each holds. Anyone tracing formation layout has to reverse-engineer these roles each time. Please rename them to match their purpose and update the nearby comments to use the new names. Runtime behaviour must not change at all.

fillFormBits multiplies its argument by 5 to find the first of that formation's five 11-byte rows. The comment above it says 385 bytes hold 7 formations. So the value is a formation index, not a goal-related flag, and the name goalFlag sends a reader down the wrong path. I'll call it formationId. That matches the formation parameter that buildSpriteRows already takes and makes the link between the two functions clear.

buildSpriteRows writes two tables. The first, now dest1, gets 24 rows indexed by row1: four copies of endRows[0], 16 blended rows across two gaps, then four copies of endRows[2]. The second, now dest2, gets 32 rows indexed by drop: four copies of startRows[0], 24 blended rows across three gaps, then four copies of startRows[3]. When flipZones is set, that second table fills from row 31 upward, so it comes out mirrored. In both tables the second index is targetRow, which starts at destOffset. buildRowsForSide calls buildSpriteRows twice per side with offsets 0 and 2, or 3 and 1, so both sides share one pair of tables. The names dest1 and dest2 only say "first output" and "second output". I'll call them columnTable and rowTable. My reading is that the first is probably looked up per column and the second per row. Before I settle on these names I still need to check how the callers of buildRowsForSide actually read the two tables, so the names match that use.

The alternatives would be to leave the names alone and just expand the comments, or to wrap the two arrays in a small holder type. A type would touch every caller and change signatures for no change in behaviour. Comments alone would still leave dest1 and dest2 in every indexing expression. Renaming the parameters is local: they are parameters, so no caller outside these functions sees the change. buildRowsForSide only needs its own parameters renamed and its forwarded arguments updated.

The comments have to move with the code. The note about filling 24 and 32 rows, the note that the flipped table fills from row 31 upward, and the note about blending two gaps versus three all name dest1 or dest2 today. They should use the new names. The arithmetic example, 48 to 64 at step 2 giving 52, stays as it is. So does the warning that values up to 160 are stored as negative bytes and readers must mask with 0xFF, since neither depends on the names.

There are no new edge cases because no expression changes. The loop bounds, the row1 and drop counters, the increase direction, the >> 3 blend and the (byte) casts all stay the same. The one thing to watch is that each old name is replaced consistently, so I don't swap the tables by mistake: dest1 always becomes columnTable and dest2 always becomes rowTable, including the argument order in all four calls from buildRowsForSide.

A test should pin down that the output is byte-for-byte identical. For every formationId from 0 to 6, both values of side, flipZones on and off, and each destOffset used (0 to 3), build both tables and compare them to snapshots taken beforehand. Run the same check through buildRowsForSide with players[0] equal to 0 and nonzero. If the tables were swapped by mistake, the 24-row and 32-row shapes or the mirrored fill would show it at once.